The data binding classes refer to the binding component type and the view-mapping helper by short, unclear names (`f_2`, `l`). These names don't match the data binding API the rest of the code expects, so the bindings are hard to read and don't line up. The binding constructors should use the standard names.

Right now TimeFormatBinding's public constructor takes an `androidx.databinding.f_2` as the binding component. It builds its bindings array through `ViewDataBinding.l(bindingComponent, root, 8, sViewsWithIds)`. The private constructor also takes `f_2` and passes it on to the ChoiceDialogBinding super constructor. The same cryptic names show up across sibling bindings: LanguageSelectBinding, ConfirmDialogBinding2, LiveCategoriesBinding and PlayerDrawerBinding3. PlayerDrawerBinding3 also uses other short names (`f`, `h`, `m`, `u`, `p`). So I'm treating this as one sweep, not a fix to a single file. In this file I only need to rename the parameter type to `DataBindingComponent` in both constructors and call `mapBindings` in place of `l`.

I'm renaming rather than adding aliases or adapter overloads. Keeping both names would leave two parallel APIs and prolong the confusion. The view count of 8 stays the same, and so do the index ordering and the cast order into the super call. Only the names change.

The other generated bindings and the ViewDataBinding base class still need to compile against the new names. Some siblings also move ClickListener to `callback.ClickListener`, so that needs a check too. A test should inflate this layout and confirm that each id maps to the expected view slot.